PhotoUploadViewModel still depends on the old ImageSource type from the upload package, while the photo upload work is moving to the app.photo.upload package. The view model should take the uploader type used by the current upload flow, so that uploads go through the same component as the rest of the photo upload code.

Today PhotoUploadViewModel imports upload.ImageSource. It keeps it in the public final imageSource field and accepts it as the third constructor argument, next to originalImageData and requestCode. Related code is being reorganised: the view model factory now imports app.photo.upload.PhotoFlow in place of the older photo classes, and a ParamKeys class names the Cloudinary preset and folder strings that PhotoUploader takes. So the dependency should become app.photo.upload.PhotoUploader.

I change only the type of the field and the constructor parameter. The name imageSource stays, so the rest of the class body probably doesn't need edits, provided PhotoUploader offers whatever operations the class calls on it. That still needs checking. The factory that builds PhotoUploadViewModel has to resolve a PhotoUploader from the scope, and PhotoUploader's binding must use the ParamKeys qualifiers. A test should build the view model with a PhotoUploader and confirm that an upload is delegated to it.